The bookmark management test confirms that the Submit button and the bookmark rows are on screen and that a row's check area has a height. It would still pass if Submit were drawn over the top of a row, which hides that row from the user. The test should fail whenever Submit covers a row, so a layout that overlaps the list cannot go unnoticed.

The test opens bookmark management from the my page tab and waits for the screen. For Submit and a row, it then checks that the view has a positive height and that its bottom, taken from getLocationOnScreen, sits at or above screenBottom. It then checks that the row's checkBoxClickable has a height, clicks it, waits until Submit is enabled, and submits. None of this notices Submit lying on top of the row. Both can be fully on screen and still overlap, for example if Submit floats over the list instead of sitting beside it.

I want to take the global visible rect of Submit and of the row and assert that Rect.intersects is false, with both rects in the failure message. I prefer getGlobalVisibleRect to the location-plus-height arithmetic used elsewhere in the test because it gives the whole rectangle directly. One caution: a view that has no visible area gets an empty rect, which Rect.intersects can still count as intersecting a rect around it. The existing height and on-screen checks run first, so they should rule that case out. The check belongs before the click so that the layout is judged as the user first sees it. The file's header comment also needs to say that Submit is not over a row.